Health Connect misbehaves in the diary and in Apps & devices. When a past day is picked in the diary, it shows whatever was synced earlier. A walk that reached Health Connect after that sync never appears on screen or on the server. In Apps & devices, declining Health Connect's read permissions still switches on writing to Health Connect, which Settings' "Secondary tracking" then shows as on. Accepting them leaves Apps & devices open, unlike every other source. Past days should show their current Health Connect totals, a decline should change nothing, and a successful connection should close the screen.

The diary test today seeds Health Connect with a walk and a run and two workouts for today, plus a server-side sync for yesterday of 2600 steps and 140 kcal. It then picks yesterday and checks that the third-party steps and calories show 2600 and 140. Before that check it only idles five times. It also documents that a tracker read on a past day reads Health Connect's today once more, and the shown day ignores that read. So the diary never asks Health Connect about the day it shows. A past day can only ever show what an earlier sync left on the server. That is the root of the stale-day problem: a read keyed to today instead of to the selected date.

I want the test to prove that yesterday is read from Health Connect itself. I seed yesterday with two walks. The morning one is 2600 steps and 140 kcal, matching the server sync. The evening one is 480 steps and 35 kcal, standing for data that arrived after the sync. Picking yesterday should then show 3080 steps and 175 kcal, and populateKey for that date should carry 3080. The server check proves the read is saved, not just displayed. The read is asynchronous, so fixed idles are fragile; I wait with awaitUntil on each text instead. The yesterday Calendar has to be built before the records are inserted, so its declaration moves up. The walks sit at 9:00 and 21:00 on a clone of it, so both stay inside yesterday whenever the test runs. The bound on broadcasts must stay at synced + 1: reading the past day once is fine, but a loop of read, save and reload is the bug the first half already guards against.

The second test covers Apps & devices. In requestReadTotalCaloriesBurnedAndStepsPermissions, when either permission is missing, setHealthConnectEnabled is called with true before the request is even shown. A denial therefore leaves that flag on. That flag is probably what isWritingToGoogleHealthConnectEnabled reports and what Secondary tracking reads; I should confirm that. The flag is already set in onPermissionsGranted, so the early call is simply dropped. In the denial branch, the test asserts that writing stays off, alongside the existing checks that the old source is kept.

On acceptance, onPermissionsGranted currently calls saveThirdPartyExerciseActivitySource itself, then setAsActivitySource and onSelectedBroadcast. That bypasses the path other sources take, and the screen stays open holding the old source as its state. I could add a finish call inside the helper, but that would duplicate what the host already does for other sources. It would also leave the saving and broadcasting split across two places. Instead, onPermissionsGranted takes the SyncContext that requested the permissions and calls ActivityHost.configure. It passes Health Connect as the new source and the stored source as the old one. The cast assumes every caller's SyncContext is an ActivityHost, which I still need to check at each call site. Both the direct path, with permissions already held, and the callback after the request must pass that helper through. The ActivitySourceActions import then goes away.

The test now waits for devices.isFinishing after a grant, before checking the server's activitysource and the week's totals for the past day. Those totals, 6400 steps and 260 kcal, stay as they were, so routing through configure must still trigger loadWeekAfterConfirm and save the week.

The diary-side fix for reading the selected day lives outside this file. These tests must pin down three things. A past day reflects Health Connect's current data, on screen and on the server. A decline leaves both the source and the writing switch untouched. A grant closes Apps & devices and still reads the week.